Restart lambdas for composables such as PromptChip call an unclear helper, Q.b_2.B, to adjust the changed mask before re-invoking the composable. Readers cannot tell what that call does. These call sites should use the named Compose runtime API, so the intent is readable and consistent across the codebase.

Right now VideoToggleContent.invoke ORs the stored changed value with 1. It passes that through Q.b_2.B and hands the result to VideoComponents.PromptChip as the first mask. changed2 is forwarded as stored. The class comment names Q.b_2.B as well. The helper's name tells nothing. Its role, normalising the changed flags before a recomposition restart, matches what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. So I'll import that and call it directly, keeping the changed | 1 argument and passing changed2 through untouched. I'll also reword the comment so it names the real function.

The same pattern shows up in many sibling lambdas, including VideoTitleContent, VideoRowContent, BlockComposable, PreviewLambda2, ButtonDialogLambda, ItemContent and StringFinder. They all need the same swap, and where a file imports Q.b_2 directly, that import has to go. Other uses of Q.b_2 probably exist and still need a check. A test should pin down that PromptChip receives updateChangedFlags(changed | 1) and an unchanged changed2.